The image-edit indicator binding does not build. Its interface, its non-null annotations and its child-view lookup helper are written as partial package paths such as `viewbinding.ViewBinding`, `annotation.NonNull` and `viewbinding.ViewBindings`, and none of them resolve to a real type. The binding should build against the standard AndroidX view-binding and annotation types, as the other scanner bindings are meant to. Its public shape and behaviour must not change: the same fields, `getRoot()`, `inflateInto`, `bind`, the same lookup order and the same failure reporting. Layouts that depend on this binding cannot be used until then.

Right now the class says it implements `viewbinding.ViewBinding`, puts `@annotation.NonNull` on every field, constructor parameter and method, and calls `viewbinding.ViewBindings.findChildViewById` three times inside `bind`. Java treats these as fully qualified names. No top-level packages called `viewbinding` or `annotation` exist, so none of them resolve and the file fails to compile. The logic itself looks fine. `inflateInto` checks `parent` with `Objects.requireNonNull(parent, "parent")`, inflates into the parent and binds it. `bind` walks left, right and then text inside the `missingId` block, storing each id in `id` before it looks the view up, so the first null breaks out with the right id.

The cause is naming only. The types wanted are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`. I could write the full `androidx.` prefix at every use, but that makes the long signatures noisier and does not match the sibling bindings, which import these three types and use their simple names. So I'll add the three imports and change every use to `ViewBinding`, `@NonNull` and `ViewBindings.findChildViewById`. Adding a small local interface or annotation named `viewbinding` just to make the current paths resolve would be the wrong fix. The class has to be a real AndroidX `ViewBinding` so callers can treat it like any other binding.

This class already names its override `getRoot()`, so no method rename is needed here, unlike the siblings. `findChildViewById` is generic in its return type, so assigning its result straight to `ImageView` and `TextView` still works without the casts some sibling files use. I'll keep it cast-free. The imports go after `java.util.Objects`. The placement doesn't matter to the compiler, and I won't reorder anything else.

Things that must not move: the order of lookups, because it decides which id is reported when several views are missing; the `requireNonNull` message "parent"; the two-argument inflate that attaches the views to the parent; and the comment explaining that the root is typed as a plain `View` because it is the parent the layout was inflated into. The public field names `rootView`, `imgEditIndLeftView`, `imgEditIndRightView` and `imgEditIndTextView` stay the same, so callers are not affected.

The same kind of cleanup is happening in the neighbouring bindings. `LoadingDataBinding`, `AllCardsBinding` and `DataEmptyViewBinding` move from unclear names like `c_2`, `l0_2`, `n0_2` and `d_2.a` to the AndroidX types, and their `a()` becomes `getRoot()`. Any caller that still uses `a()` on those classes probably needs a look too. The project also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the module's classpath, which I should confirm in the build configuration.

A test should show that the class compiles and is an instance of `androidx.viewbinding.ViewBinding`. Binding a hierarchy that has all three ids should fill each field, and `getRoot()` should return the root that was passed in. Removing the left view, then the right view, then the text view should report that view's id through the existing failure path, and when more than one is missing, the earliest in left, right, text order should be reported. `inflateInto` with a null parent should fail immediately with the message "parent".